The header-building method in UtilHTML names its local buffer `stringBufer`, which is a misspelling. Similar misspellings appear elsewhere in the utility classes, such as "pirority", "smptServer", "encodign" and "attachted". These typos make the code harder to read and search. I want the local variable renamed to the correct spelling, with no change to the HTML the method produces and no change to its error handling.

In `generarEncabezadoTablaHTML` I build the table header in a local `StringBuffer` named `stringBufer`. The method opens a full-width centered table and starts a row. It then loops over `headers`. A column whose `colspans` entry equals 1 gets a plain `<td>` with its width and the `EncabezadoGris` class; any other column also gets a `colspan` attribute. The method closes the row and returns the buffer's contents, and any exception is wrapped in a `BaseException`. The misspelled name is the only problem here. The variable is local, so renaming every use to `stringBuffer` changes nothing outside the method, and the method's signature stays the same.

I considered switching the local to a `StringBuilder`, since the loop already uses one for each cell. That would change more than spelling, and this cleanup is only about spelling, so I keep `StringBuffer`. I leave the existing behaviour as it is: only a `</tr>` is appended, never a closing `</table>`. Because all references sit inside the method, the compiler will catch any I miss. A test should still check that, for a given set of headers, widths and colspans, the output string is identical before and after the rename, including the cells that have a colspan attribute.